The rate history screen parses its server response with variables named as if they held contacts (json_contact, contacts, text_len, explrObject). That misleads anyone reading the parsing code. The names should describe rate history entries, with the behaviour left exactly as it is.

In Rate_his, the response callback parses the body into a JSONObject and takes its "info" array. It loops from 0 to the array length minus one. For each element it builds a Model, setting id from "emp_date" and name from the column chosen by assi_tab, then adds the model to arrayList_details. The logic is sound, but the names json_contact, contacts, text_len and explrObject suggest a contact list or text handling. Someone reading it could easily think the wrong payload is being parsed.

I am only renaming locals: json_history, history, history_len, and entry for each element. The keys "info", "emp_date" and assi_tab, the loop bounds and the fresh-list assignment all stay the same. These variables are local to this try block, so nothing else in the file or project needs to change. A rename could be widened to Model or to arrayList_details. That would touch other code, so I am keeping it out of scope. Behaviour is unchanged, so the existing parsing tests, or a manual check that the list still fills, should pass as before.